The detail panel view binding is hard to read and easy to get wrong. Its constructor parameters and the locals in bind carry placeholder names like textFive, topPanel and upperLeftText that say nothing about the view they hold. The locals and parameters for the same view sometimes disagree, such as bottomLeftText against bottomRightText, and the comments have to explain the mapping. Every name should match its field and layout id, so that a reader can check each view against its id without counting argument positions. Behaviour must not change. The sibling binding classes need the same cleanup.

DetailPanelBinding.bind looks up fifteen views by id inside a labelled missingId block. When a lookup returns null it records the id and breaks out, then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. When every lookup succeeds it casts the root to ConstraintLayout and passes it with all fifteen views to a private constructor. That constructor stores twelve of them in public final fields like textMeterName and viewDashLine. The three LinearLayouts are only checked for presence and are never stored.

The trouble is the naming, not the logic. The locals and parameters are called button, imageFive, imageFour, imageSix, topPanel, leftPanel, rightPanel, textOne and so on. So the only way to learn which field gets which view is to count positions in a sixteen-argument call. The names are also inconsistent. In bind the text_meter_name view goes into a local called bottomLeftText, but the matching constructor parameter is bottomRightText. A comment exists only to bridge that gap. The dash line is splitLine in bind and totalSplitLine in the constructor, and another comment has to mention it. Comments that explain mismatched names tend to drift, and the bottomLeft/bottomRight pair shows that has already started.

My plan is to name every local, parameter and assignment after its field, which already follows the layout id: buttonRecharge, imageMeterContent, layoutChargeValue, textMeterDataUpdateTime, viewDashLine. Then each line reads as id, local, parameter, field, all with the same name, and any mismatch stands out. I could leave the names alone and add more mapping comments, but that keeps the fragile positional reasoning. I could also drop the three unstored layouts from the constructor, but then they would stop being required. A layout without layout_charge_value would then bind quietly instead of throwing, which changes behaviour. So the three layouts stay, now named layoutChargeValue, layoutContent and layoutMeterTitle. The javadoc names them that way, and the comments that only existed to explain the old mismatch go away.

The main risk is order. Argument order in the constructor call has to stay exactly the same as parameter order. Parameter types alone will not catch a swap, because seven TextViews sit next to each other and three LinearLayouts do too. I will keep the call and the signature in the same sequence as the lookups, which already follow the id order. I will also check that each this.x = x assignment lines up. The ClassCastException comment about a non-ConstraintLayout root still holds and stays. Local names inside the missingId block do not clash with the label, because labels live in their own namespace.

The same problem exists in FiveTextBinding, PinnedTimeRangeBinding and BannerBinding, and probably in the other binding classes. They get the same treatment, including their javadoc and inline comments that mention unstored views like textRechargeState, layoutMoneySum and textRecharge. The BannerBinding comment about the include failing before later views are checked should name layoutRecharge instead of frameTop. Any other comment that names an old parameter still needs a look.

A test should inflate or build a ConstraintLayout root holding all fifteen ids and call bind. It should then assert that each public field is the exact view carrying the matching id. That pins the positional wiring that the rename could break. It should also remove each required id in turn, the three unstored layouts included, and expect a NullPointerException naming that resource. A final case should bind a root that is not a ConstraintLayout but has every child present, and expect a ClassCastException.